On day 2, entering the clock scene on the half hour with the radio already cleared starts the cuckoo story too early. It fires on top of the clock's opening line. The cuckoo should wait until the clock's first line has finished, and finishing that talk should still clear the clock puzzle.

In Scene01_10, when the back image switches to scene01_10_1 on day 2, the code calls startStory(20603) whenever clearClock is not yet set and clearRadio is. That happens at the moment the half-hour window opens. If the player enters the scene as that window opens, the entry story 20601 is already running, and the clock's timer tick starts 20603 over it. I'll add !isStory() to that condition so the timer leaves a running story alone. 20601's end already chains to 20603, so nothing is lost. This is simpler than cancelling 20601 or tracking window state separately.

The test starts day 2 at 15:30 with clearRadio set, opens the scene, and waits 1500 ms so the timer has ticked. It asserts that mStory is still 20601, then finishes the talk and checks that clearClock is set. That shows the chain still completes the puzzle.